The model element constructors each set their initial meta value through a different, inconsistent setter, and the classifier's visibility is exposed and reported in change events by its Java constant name. Both should go through one shared path so saved and displayed values agree.

Today the UmlClassifier constructor calls setMetaName("Package"). Sibling classes do the same job with setDefaultName, setKind, setClassAlias, registerType, setKey or setDirection. I want every constructor to use the same setMetaValue call. The timing comment still holds: the call runs after ModelElement's constructor and before any subclass body, so subclasses see "Package" until they set their own value. The other constructors move to setMetaValue as well, and I should check that nothing still relies on the old setters.

For visibility, getStringProperty and the setter's fireChange both use Visibility.name(). That is the enum constant's identifier, which is probably not the name the model saves or shows. I'll switch both to getName() so the property value and the change event match. The null guard in getStringProperty stays. In the setter, oldValue can't be null because the field starts as PUBLIC and null input is replaced. A test should read the visibility property and capture the fired change for a non-default value, then check both against getName().